Tests that show screens with endlessly animating drawables hang: idling the main looper never returns, because each frame schedules the next. Looping animations should not stall the test suite. Tests need to idle the main thread and continue even when such a drawable is on screen.

The AppTestCase setup in freshProcess resets KishaService statics before every test, but it does nothing about frame timing. When an animated drawable such as an indeterminate spinner is visible, the Choreographer posts the next frame at once. Idling the main looper therefore keeps finding fresh work and never finishes. What I want is for a drawable that schedules itself about 10 ms ahead to wait on the clock, so that idle() can return while the clock stays put.

The fix is to call Choreographer.setFrameDelay(1) in the @Before method. Every test then starts with that setting, whatever an earlier test changed. I am not going to stop animations in each test one at a time; that breaks easily and misses drawables that start later. I should probably check that tests which deliberately advance the clock still see the frames they rely on. A test should show a screen with an endless animation, call idle(), and assert that it returns.